The rainfall curve view carries dead code that has nothing to do with drawing. The constructor creates two LinkedList objects and throws them away, and onSizeChanged computes a per-point width that nothing reads. The noise should go, and the chart has to render exactly as it does now.

In the RainFallView constructor, two `new LinkedList<>()` expressions stand alone as statements. They allocate lists that are never assigned, so they do nothing and make a reader wonder what state was meant to be kept. In onSizeChanged, the local `w1 = mWidth / totalPoints` is computed and never used. The only import of java.util.LinkedList exists for those two constructor calls. My plan is to delete the statements, the unused local, and the import. I won't try to wire them into fields: nothing in the drawing path seems to expect them, and adding unused state would be worse than removing it.

One edge case matters. Integer division by `totalPoints` would throw if that value were ever zero, so deleting the unused division can only remove a possible crash, never add one. mWidth and mHeight are still assigned the same way, and the constructor's paint setup is unchanged. No behaviour test is needed. The file should compile without the import, and a visual check should show the chart is identical.